The store location picker and the store detail page show no place names. The store detail shows the name, area and brand but not the address of the store's position. The map picker does not name the point it is centred on or list the places around it. Its search only rejects an empty query. Searching for a real place should list the matches. A query with no matches should say "未搜索到相关位置". Picking a match should move the picker there and show that address, and going back should hand the picked coordinates to the caller. Without this, staff cannot set a store's position by name.

Today the test for the picker only covers its refusals. Tapping R.id.dingwei twice without a fix toasts "定位失败，请重新定位！", and an empty search toasts "请输入您要搜索的地点". The store detail test waits for "天河旗舰店", "120m²" and "品牌A" but never for an address. So nothing turns a coordinate into an address or a name into places. That is why the detail page and R.id.myposition stay bare, and why the list in R.id.listview has nothing to show. The app already points at a configurable server through the readboyscan.server property. I plan to serve reverse geocoding, nearby places and keyword search from that same backend, probably through the seed data the test server uses. That seems better than adding a separate map SDK path that tests could not drive.

There are several edge cases. A search that returns nothing has to toast "未搜索到相关位置" rather than leave the old list or fail quietly. The nearby list is ordered by distance with the farthest last, and it can run past one screen. Picking a search row has to come back through the activity result. The map then updates its point and its address text, and the result intent from the back button carries "latitude" and "longitude" as doubles. Other files have to change as well. These include the picker and search activities, the store detail view, the client calls, and the seed data holding the addresses and places. I still need to check how the detail screen gets its position.

The test should pin down several things. The detail page shows "广州市天河区天河路100号". The picker shows that same address, and scrolling its list reaches "北京路步行街". An unknown query gives the no-match toast. Searching "步行街" lists "体育西路步行街" as well as "北京路步行街". Clicking the 北京路 row, found by its text inside the ListView and sent back as the result, sets myposition to "广州市越秀区北京路". Pressing back then returns latitude 23.126 and longitude 113.2695.